The league table repository caches the pieces it loads (league tables, rounds, competitions, teams and the selected competition) one at a time as each async step in the load chain finishes. If a load stops partway, or two loads for different competitions overlap, getLeagueTables can rebuild sections from a mix of old and new data. For example, it can pair tables from one competition with teams or rounds from another, or use a selected competition id whose data never arrived. The cached state that getLeagueTables reads should always come from a single finished load.

Today the chain is fetchLeagueTables, then loadRounds, loadCompetitions, loadTeams and buildTables. Each step writes its own field. selectedCompetitionId is set before any request goes out, roundSet is set when the tables arrive, roundsById in loadCompetitions, competitionsById in loadTeams, and teamsById only in buildTables. getLeagueTables then reads all five fields with no fetch and hands them to LeagueTableUIM.create. Those fields are written at different moments, so there are windows where some hold the new load and others still hold the previous one. loadCompetitions also has an early stop when there are no rounds. In that case roundsById and selectedCompetitionId would be updated while competitionsById and teamsById stay stale.

The root cause is that the cache is treated as five separate values when it is really one snapshot. The simplest fix is to stop writing anything along the way and commit everything in buildTables. Each step already passes its results forward as arguments (set2, rounds, competitions, the teams set, competitionId), so buildTables has everything it needs and the earlier writes can go. A load that never reaches buildTables then leaves the previous complete snapshot untouched, which matches the existing comment that getLeagueTables depends on a load that got to buildTables.

Moving the writes is not enough if the callbacks and getLeagueTables can run on different threads. A reader could still land between two of the assignments in buildTables. I'll wrap the five assignments in a synchronized block on this. In getLeagueTables I'll copy the fields into locals under the same lock and build the UIM outside it, so the lock covers only the reads and not the UIM construction. I considered bundling the fields into one immutable holder object swapped by a single reference. That would need a new type and a broader rewrite of how the fields are declared. Synchronizing keeps the existing fields and touches only this class. Overlapping loads still resolve as "last buildTables wins", but each win is now a whole, matching set.

The edge cases are few. Before any load completes, the fields are still null, as they are today, so getLeagueTables behaves as before in that state. The early stop on empty rounds now leaves the old snapshot intact instead of half-replacing it. buildTables still calls toSparseArray(competitions) a second time for createFromSet, which is harmless. The remaining accesses to these fields elsewhere in the class probably need a look to make sure nothing else reads them outside the lock.

A test should start a load for one competition and let it finish, then start a second load that stops before buildTables, for example one with no rounds. It should then assert that getLeagueTables still builds sections from the first load's tables, rounds, competitions, teams and selected id together. A second test should check that after a full second load, every field reflects the second competition.